The shared test steps used by the attendance and payment UI tests have two gaps. Opening an entry from the 全部应用 grid right after an earlier tap can be swallowed, because the app opens a menu only once when taps come close together. There is also no way to choose an entry from a popup menu that is on screen. The payment job tests need to open 收款 reliably and pick popup options, such as a split or cancel action on an order.

The helper that opens a menu builds AllMenuAct and waits until the all_menu_content RecyclerView has more than 3 items. Then it clicks the matching row and follows to the expected activity. The app guards menu taps against double clicks, so a tap that lands shortly after an earlier one is probably ignored, and the follow step then fails. Simply retrying the click would hide real failures. Instead I advance the main Looper's clock by two seconds before the click, using shadowOf(Looper.getMainLooper()).idleFor, so the guard window has passed. The guard's exact interval still needs a look to confirm that two seconds covers it.

For popups, dialogs already have helpers, but a PopupWindow's content is never laid out under Robolectric. I take the latest popup window from the application shadow and assert that it exists. I measure and lay out its content view at a fixed 320 width, with height capped AT_MOST 800. Then I search the tree depth-first for a TextView whose text equals the label. The label view itself often has no click listener, so I walk up the parents until I reach one that does, click it, and settle. The failure messages name what is missing. Tests should cover a popup choice on an order and opening several menus in a row.